When a seller has been allotted areas and parent stores, only stores that already exist at allotment time get bound to that seller. Stores created later in an allotted area, or under an allotted parent store, get no relation. They should be picked up automatically so the govern data stays complete.

Today the relations for a seller govern entry appear to be worked out once, when `allot` runs. It walks the areas, explicit stores and parent stores, minus the blacklist, and writes AREA, STORE and STORE_PARENT rows. A store created afterwards probably never consults the existing allotments, so it stays unbound until someone re-allots. Re-running a full recompute on a schedule would mask this. I would rather check the active allotments when a store is saved: match its area against allotted areas, including a district that falls under an allotted city, and match its parent against allotted parent stores. The relation kind then follows whichever rule matched.

Edge cases: a store with an area but no parent, and a store with a parent but no area. Blacklisted stores must stay excluded, and a store matching nothing must not get a relation. In the test I create "N" in the district with no parent and "M" with no area under "P". Then I read `relations()` directly instead of awaiting, so the new AREA and STORE_PARENT rows must already be there once creation returns. The original three relations must stay unchanged.